When a flat long bar lies on the bottom row of the glass, rotating it in either direction swings it down through the floor, and the turn is accepted. A rotation that would push a piece below the floor should be refused, leaving the piece exactly where it was.

Both rotateFigureClockwise and rotateFigureAnticlockwise rotate figureCurrent first and then decide whether to undo. The sideways check only looks at the X coordinate: X below zero, or X plus width minus one reaching the glass width. Nothing looks at Y. So when the bar lies flat at Y 0, turning it upright can leave Y negative, and the turn is kept. The doc comment also describes only sideways and overlap failures.

The smallest fix is to add a Y below zero condition to the same guard in both methods, so it sets undo like the sideways case and the existing restore path runs. I'm not trying to shift the piece upward to make room. That would be a wall kick, which the current undo design does not attempt. I'll update the comment to mention the floor. A test should place a flat bar at Y 0 on an empty 10x20 glass and check both directions: each returns false and the figure equals its prior shape, X and Y. At Y 5, rotation should succeed and give height 4.